Push notifications do nothing useful in this client at the moment. The push handler still points at a data layer and message type from another package that this app does not have, and it clears cache times that this app's data sources never keep. It also launches screens from a context that is not an activity, which Android rejects. When a user taps a notification, the main screen should open with the intention screen on top, carrying the push payload. A received push should be read without error, and a push with no payload should tell the user it failed.

Today the handler imports `RepositoryFactory` and a `PushMessage` from a personal data package. On each received message of type 0 to 3 it zeroes refresh cache times on several remote data sources, picked by `getMessageType()`. In this app the data sources hold no cache time, because each screen asks again when it is shown, so those calls have nothing to act on. The fix is to drop them, import `PushMessage` from the push package itself, and rename the handler's package to match. I keep the `switch` with its empty cases and swap the old comment for one that says why no type zeroes anything. That keeps the place where a type-specific action would go. Deleting the switch outright is the other option, but the comment explains the gap better.

The opening path is the more serious fault. The handler calls `makeRestartActivityTask` for `MainActivity` and then uses `setFlags`, which replaces every flag that call set, including its new-task flag. The `IntentionActivity` intent only gets `FLAG_ACTIVITY_SINGLE_TOP`. The context here is probably the application context, since the handler runs from a broadcast receiver. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` throws. I add `FLAG_ACTIVITY_NEW_TASK` to both intents, next to the existing clear-top and single-top flags, and the two screens still start in order: main first, intention on top. The bundle is still copied through unchanged, so `IntentionActivity` reads the same push extras.

Outside this file, `App.onCreate` has to build the handler and call `init(context)` so the receiver has something to hand broadcasts to. Whether anything else still imports the old package name needs a look.

A Robolectric test should send the broadcasts the way the push service sends them. For a notification-opened broadcast, the started activities come back latest first: first `IntentionActivity`, carrying the extra string unchanged, then `MainActivity`. The intention screen should then come up without finishing. For a received broadcast with a payload, no toast shows and no activity starts. For a received broadcast with no extra, the latest toast should read 获取推送信息失败.